Several public names are misspelled or oddly cased: JsonQuery.getItemByjsonString, Timer.getisTicking, and the account manager's fbRegistrationOrConncect. They read badly and are easy to mistype. Callers should be able to use conventionally spelled names, with behavior left exactly as it is.

The code works, but its public API carries naming slips. JsonQuery exposes getItemByjsonString with a lowercase "j", and its own HTTP helper calls it internally. Timer offers a boolean accessor called getisTicking where Java convention expects isTicking. The account manager method fbRegistrationOrConncect has a typo. I am renaming them outright rather than adding correctly spelled aliases and keeping the old names. Aliases would leave two spellings around with no clear reason to prefer either.

A rename breaks every caller, so each call site has to change at the same time. That covers the internal call in JsonQuery, the Facebook login flow in NoteplateLoginActivity, and MainActivityTest. While working in getFBUserInfo, I'll also tidy its local names (mBundle to bundle, jsonFacebookAccountDaTa to jsonFacebookAccountData). Other callers probably exist, so a project-wide search is still needed. In the tests, the JSON parse assertion and the double-start ticker check stay as they are and only use the new names. Passing compilation plus the same assertions confirms that behavior is unchanged.